The repository layer's type signatures use short, meaningless names such as e_2 and i_2 from a d.a package, and Gson comes from b.f.d. Nobody can tell what these types are without digging. The Repository interface and the code around it should name the real RxJava, Gson and AndroidX types so the code can be read and maintained.

Repository extends BookLocalDataSource, AppPreferences, ApiService and EpubRepository. It declares getCategory(int) and getCategories(), both returning e_2, which is imported from d.a. From how RepositoryImpl forwards streams from localSource and epubSource, and how the presenters subscribe, e_2 is probably io.reactivex.Observable and i_2 is probably Single. So in this interface I change the import and both return types to Observable and keep everything else as it is. Only changing this interface would break compilation.

The parent interfaces and RepositoryImpl need the same renaming, and so do the callers. In BookDetailPresenter, that means the Observable and Consumer types, MutableLiveData and ObservableField. The presenter's fetchStatus calls checkBookmarked, checkRead and checkFinished. Those should become the names the data source actually declares: observeTypeOneBookState, observeTypeTwoBookState and observeTypeThreeBookState. Behaviour should not change. The check is simple: the project compiles, and the existing tests for the category streams and the status lookups still pass.